Overdrive on the Eludicator is supposed to turn off by itself once its timer runs out. But if the player stops holding the sword before then, the flag stays set on the sword forever. Whatever item is in the main hand at that moment gets the flag written onto it instead. The reset should always land on the sword that was activated.

Right now the procedure sets "overdrive" to true on the stack in the entity's main hand (func_184614_ca). It then schedules a delayed run() that looks up the main hand again and writes false to it. By the time that callback fires, the player may have swapped slots or emptied the hand. The false then goes onto an unrelated stack, or onto the empty stack, and the Eludicator keeps overdrive permanently. The fix is to capture the stack once, when overdrive is activated, as a local `stack`. The callback then resets that same object. Other options, like searching the inventory for an Eludicator or checking the item type in run(), are more complex and could still hit the wrong copy.

The captured variable has to be effectively final for the anonymous class, and a plain local declaration allows that. If the entity isn't a LivingEntity, `stack` is ItemStack.field_190927_a, which is no worse than before. The test helper needs to read the flag from a specific stack rather than the player's hand. The test should clear the main hand after activation and check that the captured Eludicator reads true, true and then false across the tick boundaries. It should then put the sword back and confirm it can be used again.